When a remote OCR scan fails with a server error, the app shows the error toast. About a second later it drops the user back to the game choice screen, and they have to pick the game again. The user has to go through the choice again just to retry. After the failure, the app should start a new scan of the same game and open the camera straight away.

When the remote OCR task fails, it posts a delayed call, one second later, to workflow.restartScan(new Bundle()). restartScan looks for a "gra" in the bundle it gets. Failing that, it falls back to the current fragment's arguments. By the time the delayed call runs, the scan fragment is gone, so no game is found and it calls goBack, which lands on FragmentKuponGra. The fallback depends on timing, so it is fragile. The task already has the game in its own extras, so the cleanest fix is to make restartScan take the Gra directly and have OcrRemoteAsyncTask pass extras.getParcelable("gra"). restartScan then builds a fresh Bundle with caller, gra and photo_taken=false, and no longer needs the fragment lookup or the goBack branch. Any other callers of restartScan will need a look, because its signature changes. It still does nothing if the activity is finishing.

In OcrJobsTest, the server-error test should stop expecting FragmentKuponGra. After the one-second idle it should assert that the current fragment's "gra" argument has id 1. It should also assert that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE, and that no coupon row was written. The failure-report test should check the same restart once the report has been sent. The test file needs an import of Gra for the cast.